The history screen test for "an empty last page ends load more" only covers one full page of records followed directly by an empty one, reached through the footer click. It also checks internal details: that the data layout is hidden and what type the last list item has. I want it to cover a longer history instead. The user pages through with the footer, then scrolls to the end, hits an empty page, and should see the library's "no more" message.

Right now the `records` helper first truncates the phone's records to `count` and then pads them with month-older copies. The test calls it with 5, which the comment calls one full page, so the page size is probably 5. It clicks the footer once, waits for loading to stop, and then asserts three things: `dataLayout` is `GONE`, the last entry is not `typeFooter`, and the load-more message reads `x_recycler_more_not`. The first two are implementation details of how the activity handles the footer-click path. The case that matters, a later page coming back empty during load-more, never runs.

I'll seed 10 records, which is probably two full pages. After the first load sets `pageNum` to 2, the footer click fetches the second page, and I wait for `pageNum == 3`. Then `dragToEnd` triggers the scroll load-more, which gets an empty page. Once `loadingGains` drops, only the footer text needs asserting. No test needs truncation any more, so `records` should only pad, and its comment should change to match. Its padding loop clones from the start of the list, so it still works when `count` is larger than the seed data. The test should pin down only the user-visible "no more" text after an empty page.